The recordings folder path "Music/M500/" is hard-coded in several places: the FLAC writer, the WAV copy insert, and the repository queries. If any one copy drifts or gets mistyped, files land where the listing never looks. All of these should use one shared definition so writes and reads always agree.

FlacWriter puts a literal "Music/M500/" into RELATIVE_PATH when it inserts its pending MediaStore row. RecordingsRepository repeats the same literal in four places. Its listing query and its display-name set query both match RELATIVE_PATH exactly, and its lookup by name matches RELATIVE_PATH plus DISPLAY_NAME. It uses the literal once more when it inserts the WAV copy. Because the queries use an equality match, a trailing slash or case difference in any one copy would make recordings silently disappear from the app. I'm routing every use through WavFile.RELATIVE_PATH, which keeps one definition beside the other recording-file details and saves me from adding a second holder for the same value.

That constant must hold exactly "Music/M500/", trailing slash included, or files already stored won't be found. That needs checking before relying on it. A test should insert through FlacWriter and then confirm that the repository's listing and lookup by name both return the new row.